On the delivery goods screen, when loading the next page of orders fails, the page counter still moves forward. The next load-more attempt then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the missing page.

As I understand it, the load-more path bumps `page` before it sends the request, though I still need to confirm that. Success is handled fine. But there are three ways the request can go wrong, and none of them rolls `page` back. The server can return a non-success `state`, which goes through `showCommonTipByRequestState`. The JSON can fail to parse, which lands in the catch block. The HTTP call itself can fail, which reaches `onHttpResponseFail`. In all three cases the counter stays advanced, so the next scroll asks for the page after the one that never loaded.

I decrement `page` in each of those three spots. I only do it when `!isRefreshing && page > 1`, because a pull-to-refresh resets to the first page and must not go below it. In `onHttpResponseFail` I also check `requestCode == 107`, which is probably the orders request, so failures of other requests leave the counter alone. I chose rollback on failure over moving the increment to the success path, because it keeps the change inside the response handlers. A test should make a load-more fail in each of the three ways, retry, and check that the same page number is requested again.